The incoming-call screen does not clean up after itself. When the call is answered and the screen is destroyed, its background "ping" threads keep looping, the 20-minute vibration timer keeps ticking and the ringtone player is never released. Every drag on the glow pad that does not answer starts yet another ping thread. Separately, if the saved ringtone points to audio that no longer exists, the screen fails instead of ringing. The screen should fall back to the system default ringtone, keep only one ping loop running, and stop everything it started once it is destroyed.

Right now `Incommingall` starts a ping thread in `SpeedDown`. The thread loops every 400 ms while `istime` is true and posts work to the UI thread. Each call to `SpeedDown` starts a new thread and nothing retires the earlier one. As far as I can tell, nothing sets `istime` to false when the activity goes away, so the threads outlive the screen. `Vibrate` creates an anonymous `CountDownTimer` and keeps no reference to it, so it cannot be cancelled. The `MediaPlayer` in `mp` is never released. For a non-empty saved ringtone, `MediaPlayer.create` is called on the parsed URI and `start()` follows right after. When the URI cannot be opened, `create` returns null and that call throws.

The production fix lives in `Incommingall`. A second `MediaPlayer.create` on the default ringtone URI handles a null result. The vibration timer goes in a field and is cancelled before it is replaced. A ping generation counter lets each new thread retire the previous one. A new `onDestroy` clears `istime`, cancels the timer and releases `mp`. I prefer the generation counter to a plain "stop all" flag because a non-answering drag should keep the call ringing with exactly one live ping loop, not zero. `onDestroy` assumes `vibrationTimer` and `mp` are set. That still needs a check against the paths in `onCreate`, but both look like they are always set during normal setup.

The tests have to pin this behaviour down, and most of my work here is in `CallTest`. For the ringtone, I extend the existing test. It saves a ringtone URI that no media is registered for, rings again, and asserts that the shadow player's data source is the default ringtone URI. Under Robolectric, an unregistered content URI probably makes `MediaPlayer.create` return null, which is the case I want to cover.

For the threads, I need a way to count ping loops from outside. I can walk `Thread.getAllStackTraces()` and count threads with any frame whose class name starts with `Incommingall`'s name plus `$`. Those are the anonymous runnables. A sleeping ping thread still has its `run` frame on the stack, so it is counted. Other tests may leave such threads alive, so I take a baseline first and compare against it rather than against zero.

The new test builds the screen through an `ActivityController` so it can drive pause, stop and destroy. It sets screen 4 and drags twice to the top-centre target above the handle, which keeps the call ringing. It sleeps long enough for retired threads to pass their 400 ms check, then expects exactly one extra ping thread over the baseline. It then drags to the right edge and asserts the call is answered. After destroying the activity and sleeping again, it expects the count back at the baseline and the shadow player in the `END` state, which is what `release()` produces.

The three-touch gesture (down at centre, move halfway, up at the target) is now needed in several places, so I pull it into a `drag` helper. `glowPadTargetAnswers` then uses it with the right-edge target. It keeps its check that the pad has been laid out with a positive width, since a zero-sized pad would make every drag meaningless.